The code reaches the chip/Bluetooth service singleton in several different ways. Some call sites go through a nested ChipProfileService, some through instance, some through BluetoothService.serviceInstance. Profile-model lookups in the debug screen should go through one consistent service accessor so that every screen resolves the same connected device state.

In the user debug screen, both places that choose a side (Left or Right) fetch the profile model with BaseChipService.ChipProfileService.getProfileModel(side). If that returns null, they show device_no_connected and finish the activity. Other screens reach the same service through BaseChipService.instance, BluetoothService.serviceInstance, or static ChipProfileService members. That spread is the problem: the ways of reaching the live service differ from screen to screen. I'm standardizing on BaseChipService.serviceInstance as the single entry point. I'm not keeping the nested or static forms, because one named instance is easier to follow and to change later.

The null check and finish() behaviour stay exactly as they are. The same switch has to happen in BatteryInfoActivity, UserDebugInrActivity, ScanDeviceDialog (including getBluetoothDevice and firstScanReported) and SpotCheckActivity. If serviceInstance can itself be null before the service starts, that case probably still needs a look. A test should confirm that a missing model still shows the toast and closes the screen.